SalesReportFragment is out of step with the other bill search screens. They now share a common search base class and receive the "ordergoods" config through one map type. Its search permission callback still uses the old result type, so it falls out of line with the shared contract and probably no longer compiles against it.

Right now SalesReportFragment extends BaseBillFragment. On the search click it loads the "ordergoods" config through ConfigLoader, and its onLoaded override takes a ConfigLoader.PermissionResult. It then casts that to HashMap<String,Boolean> and reads "商品销售排行榜". Sibling screens such as OrderQueryFragment, BillSearchFragment4 and StaffPurchaseFragment are moving to BillReportSearchFragment and to ConfigLoader.ConfigMap in their callbacks. This fragment has to follow, or its override no longer matches the callback. I switch the superclass and change the parameter type to ConfigMap?, keeping it nullable. The spinner-restore logic and the ranking-list check stay as they are.

The existing cast to HashMap and the !! on the key stay unchanged. I still need to check that a ConfigMap really is a HashMap at runtime, or the cast throws. A test should confirm that search with the permission true opens the ranking list and with it false does not.